The brand menu screen breaks when a catalog comes back with no groups, or with a null group list, and the app can crash. It also breaks when the catalog request throws an IncentivioException, and then the refresh spinner keeps spinning with nothing told to the user. It should tell the user the product catalog is not available, or show a generic error, and stop the refresh indicator.

In the single-catalog path, the code takes `catalogResponseList[0].getGroups()` and goes straight to `groups.size() > 1`. A null list throws a NullPointerException there. An empty list drops into the else branch, which probably assumes there is one group to open. I'll check for null or empty first, set `showGroups`, and show a CUSTOM_ERROR dialog with the `product_catalog_not_available_message` string. There is a second place that reads `catalogWithMinDisplayRank.getGroups()`, and it has the same null risk. That code only decides whether to show groups, so I'll just return early on null. It's a small guard and there's nothing meaningful to display there. I'm leaving an empty list in that spot alone for now.

In the catch for IncentivioException, the code only logs and prints the stack trace, so `swipeRefreshLayout` stays refreshing. I'll stop the refresh and show a GENERIC_ERROR dialog through `customAlertDialogListener`, so the user gets the same retry or dismiss handling the rest of the screen probably uses. Tests should cover three cases: a single catalog with null groups and one with empty groups both show the not-available dialog and do not crash, and a thrown IncentivioException clears the spinner and raises the generic dialog.